The camp details screen does not work against the current camp data. It reads fields the hub, camp and details objects no longer have. So the form does not prefill from the member's own saved details, and the camp name does not show in the subtitle or the question heading. The arrival-date dialog also puts the wrong pieces in its button and content slots. The screen should prefill every field from my saved details, treat the hub as submitted exactly when I have saved details, and show the camp's name. The date dialog should have a working OK, a Cancel and the picker itself.

Right now the screen builds its starting draft from `hub.details`, reads `camp.name`, and takes the submitted flag from `hub.submitted`. Inside the draft it reads `source.notes` and `source.attending`, and builds the answer map from `answer.questionId` and `answer.answer`. None of these match the model the screen now receives. The member's own details are `hub.myDetails`, the camp title is `campName`, the free-text note is `footprint`, the attending choice is `eatingWithCamp`, and an answer has `id` and `value`. I am moving every read over to those names. The baseline logic stays as it is: the draft is rebuilt when the details object changes or nothing is cached yet, and a repeated question id keeps its last answer in the slot of its first insertion.

I no longer have a separate submitted flag to read, so I am deriving it as `hub.myDetails != null`. That fits the existing rule. Submission is blocked only when the draft is unchanged and details already exist, so a member with no saved details can still send an untouched draft the first time. The same boolean still picks between the two subtitle strings, which now format `camp.campName`. The question section heading uses `campName` too.

I also need to recheck the draft constructor call. The `CampDetailsDraft` parameters put notes before travel notes. The current call passes travel notes first, which would silently swap the two fields. I am putting `notes` (now from `footprint`) ahead of `travelNotes`, then the answer map last. Both are plain strings, so nothing at compile time catches this. A test has to.

The date dialog is the second real bug. Its first composable slot gets `DateFieldContent` with the picker state, the change callback and the open flag. The third slot gets a `TextBlock` holding only the picker state. Those are not the OK button, the Cancel button and the picker. I am using one `DateDialogButton` class for both buttons. Kind 0 is OK: it converts `selectedDateMillis` to an ISO yyyy-MM-dd date in UTC, the way DatePicker counts days, hands that to `onArrivalDateChange`, and closes the dialog. Kind 1 is Cancel and only clears the flag. `DatePickerSlot` moves to the last slot with just the picker state. One edge case: OK with no date selected does not call the callback and still closes the dialog.

The restart scopes are wrong too. `DateAndTimeSection` registers a `ValueSink` and `TextInputField` registers a `KitLineRowContent`, and neither re-invokes its own composable on recomposition. I am replacing both with `CampFieldRestart`, which has one constructor per field. Kind 0 calls `DateAndTimeSection` again and kind 1 calls `TextInputField` again, with the same arguments and `changed | 1`, passing `defaults` through for the text field. One class keeps the two restart paths in a single place instead of adding two near-identical lambdas. The day-part helper is now `windows` and `normalize` elsewhere, so any other caller of the old names still needs a look.

Tests should cover several cases. A hub with `myDetails` must prefill notes from `footprint` and travel notes into their own field, with answers keyed by `id`. The submit rule: untouched plus existing details is blocked, and untouched plus no details is allowed. The subtitle must carry `campName` in both states. In the dialog, OK with a picked date must emit the exact UTC yyyy-MM-dd string and close, while Cancel must close without calling the callback.